The period lookup helpers cast each entry of `QuitData.achievements` to `Achievement` even though the list already gives that type. The clutter hides the real logic. The code should read cleanly without the redundant casts, and its behaviour should not change.

In `findPeriodIndex` the loop walks `QuitData.achievements` and keeps the last index whose `getProgressPercent` is at least 100. `getPeriodIconRes` then returns `logo_small` when that index is negative, and otherwise the matching achievement's `iconRes`. Both wrap `achievements.get(i)` in an explicit `(Achievement)` cast. The list is probably declared with `Achievement` as its element type, so the casts do nothing. I will check that declaration before dropping them. If it turns out to be a raw list, the cast-free version will not compile, and typing the list properly would be the fix instead.

This is pure cleanup, so the comparison `>= 100`, the -1 default and the fallback icon stay exactly as they are. The same kind of tidy-up happens elsewhere. There is the `String.valueOf` wrap around `question.getTag()` in `TestsFragment` and the `(float) 1.3` literal in `ProfitNotSmokingFragment`. A test should pin down that the returned index and icon resource are the same for quit dates before, between and after the achievement thresholds.